Setting a static wallpaper can fail with no feedback at all. If the image cannot be loaded, the error is only printed and no toast appears. Users should always see the failure toast when setting the lock-screen or home-screen wallpaper fails, whatever the cause.

Right now `setLockWallPaper` and the home-screen wallpaper setter in `StaticWallpaperDetailPagerAdapter` each catch only `IOException`. Inside that catch they post a failure toast on the main looper through a `Handler`. The doc comment admits that any other exception passes through to the catch in `btnEnter`, which prints it without a toast. So when the image is bad or cannot be loaded, the user gets silence instead of an error. The cause is the narrow catch type: failures that are not I/O errors skip the handler that shows the toast.

The fix I'm choosing is to widen both catches to `Exception` and keep the existing main-thread toast path as it is. I prefer this to adding a toast in `btnEnter` because the toast then stays next to the matching success message. With no catch left using it, the `IOException` import goes, and the doc comment needs rewriting. A test should check that a load failure that is not an `IOException` produces the failure toast for both the lock and home wallpaper paths.